The gift card edit view model still types its add, update and delete callbacks with the app's own ApiCallback wrapper. Other screens are moving to Retrofit's callback types and the shared response base class. This view model should match them so the menu API calls type-check consistently.

Right now GiftCardViewModel2 holds addCallback and updateCallback as ApiCallback<MenuItemResponse> and deleteCallback as ApiCallback<ApiResponse>. Elsewhere, in the category and tag dialogs, the same kind of fields are becoming retrofit2 Callback, and in the category one the delete and update results are typed as BaseResponse. The gift card model has to follow. Otherwise its fields no longer line up with what the menu API calls probably expect. I'll import retrofit2.Callback and retype all three fields, with the delete one moving to BaseResponse.

The add and update fields keep MenuItemResponse as their type argument. Any anonymous callback objects assigned to these fields further down the file probably still override onResponse and onFailure with ApiCall and ApiResponse parameters. Those overrides need to switch to retrofit's Call and Response, and I'll check each one. I also need to confirm that the API methods receiving these callbacks accept Callback. There's no behaviour to test beyond the code compiling and a delete still firing its response handler.